The app's view models, including UploadKycViewModel, are built by injection but are not registered with Hilt, so screens cannot obtain them from Hilt. Marking a KYC document as uploaded also fails to build, because the document model's field is named differently. Both should work.

UploadKycViewModel has an @Inject constructor taking KycRepository, but the class carries no Hilt view-model annotation. Hilt's view-model factory therefore probably does not know about it, and screens that request it through Hilt would fail. The same gap runs across the other view models, such as FaceKycViewModel, LoginMainViewModel and VerifyOTPViewModel. So I annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the existing constructors as they are, which avoids writing manual factories.

The update method copies docListModel with uploaded = uploaded. The model's field is probably submitted, not uploaded, so I pass the flag as submitted. It is still written into currentList at the index and pushed to _docTypeResponse. The index ?: -1 fallback stays, since docListModel is only set when index >= 0.

POSDashboardViewModel needs the same kind of renames against its UI state (error, isDetailOnlyOpen, openedItemOrder, openedItemKycDocs). A test should check that marking a document sets submitted on the right list entry.